The utility that pulls a file extension from an attachment name is now reached under a different name, and the attachment download code still calls the old one. Downloads must keep saving each file as the attachment id, a dot, then its extension.

In AttachmentPresenter, both download paths, the first near the top of the class and the one inside onResponse, build the local filename as attachment.getId() plus "." plus UriFileUtils.getFileExtension(attachment.getAttachmentName()). They then resolve it through DocumentUtils.getCaseImagePath and open a File there. Now that the helper is called getExtension, these calls have to follow. CaseCommentPresenter builds its filename the same way and needs the same update. Any other caller of the old name still needs a look so nothing keeps pointing at it.

I keep the rest of the filename logic as it is. The id plus dot plus extension form is what makes a repeated download overwrite the earlier file, as the comments say, so only the method name changes. Names with no dot or several dots depend entirely on the helper's behaviour, which I should check rather than assume. A test should pin that an attachment with id 42 named "scan.pdf" resolves to the same path on two downloads, and that the path is "42." followed by the extension the helper returns.